The group text-message send task, an extension function on GroupMessageManager, no longer builds against the manager. It refers to a sender, helper functions and a pending-entry layout that do not match what GroupMessageManager and the request layer now provide. Because of this, plain group messages cannot be sent: the build breaks before any sending happens. The task should compile again and behave as intended. A permitted, online member's message goes out and is tracked until it times out. A non-member's message fails, adds the local "not in group" tip, and hands the waiting callback to that tip.

Right now the task stores `Pair(callback, message)` in `pendingRevokes`, but the manager declares that map as `Pair<GroupMessage, ImCallback?>`, so the order is backwards. The failure branches then cast `pendingRequest?.first` to `ImCallback?` to paper over that. The task also calls `runSendTransaction` and `sendLocalTips`, which the manager doesn't have. Its functions are `startSendTransaction` and `saveLocalTips`, and both are private, as are the pending maps, so an extension in another file can't reach them. Sending goes through `net.GroupSmsSender`, and membership is read with `group.isMember()`.

I'll match the manager's actual shape and not bend the manager to fit the task. I'll store the entry as `Pair(message, callback)` and read the callback back as `.second`, which gets rid of the unchecked cast entirely. Transactions go through `startSendTransaction`, keeping `isRetry` true and the same seqId. Failures go through `saveLocalTips`. The outgoing request goes through `GroupRequests.sendGroupSms`. I'll read membership as the `isMember` property. On the manager side, the maps, `requestCallbacks`, `failSend`, `saveLocalTips`, `startSendTransaction` and `sendAttachmentMessage` become `internal` so the extension files can use them. The attachment send task has the same mismatches and gets the same fixes.

The entry is registered before the `canSend` check, and each failure branch removes it before calling `saveLocalTips`. If the removal returns null, `saveLocalTips` just receives a null callback. A member who may post but is offline or has no network falls through every branch here, so the entry stays pending. I'm not changing that. A test should check three things. A non-member send removes the pending entry and passes the original callback, not the message, to `saveLocalTips`. A permitted send calls `GroupRequests.sendGroupSms` and starts a transaction with `isRetry` true. The stored pair has the message first.